The scraper-related actions in the icon pack action dispatcher are out of step with the view model. The object behind the view model's dialog-state getter has been reshaped, along with its accessor for the results controller and its lazily created online scraper delegate. The dispatcher still uses the old type and member names, so it no longer fits. Opening results, starting a scrape, updating status text, requesting a source and marking active paths should all go through the reshaped holder. Each action must behave exactly as it does now, including which request id is passed along.

Today several action kinds fetch `this.viewModel.getDialogState()` as a `DialogState` and reach into it:
- Kind 3 reads the results controller's active request id and passes it with the results list to `onResultsOpened`.
- Kind 4 calls `startScrape(list, false)`.
- Kind 5 forwards the status text to `updateStatusText`.
- Kind 6 reads the active request id again and hands it, with the source id and the constant 4, to `ScraperResultsController.onSourceRequest$default`.
- The default branch pulls the online scraper delegate out of `onlineScraperState.getValue()` and adds the given paths to its `activeKeys`.

The getter now returns the reshaped scraper controller. Its results controller and its lazy delegate live under different member names, so every one of these call sites refers to names that no longer match.

I could add a shim that keeps the old type and accessor names alive, or make the view model hand back the old shape. Either would leave two names for the same thing. The smaller and cleaner step is to retype the local variable and call the new accessor and lazy field directly. I keep the local name `dialogState` so the surrounding logic, including the `getClass()` null checks, reads the same.

The subtle part is kinds 3 and 6. The active request id must be read from the same controller object that then receives the call, so the result or source request stays tied to the current request. That means going through the new accessor for both the read and the call, as now. The default branch must still resolve the delegate through the lazy value, so it is created on first use rather than up front.

Other places that call `getDialogState()`, `getResultsController()` or touch `onlineScraperState` probably need the same treatment, and I still need to look for them across the project. A test should check that:
- Kinds 3 and 6 pass the controller's current active request id.
- Kind 4 passes `false` for the second argument.
- Kind 5 forwards the text unchanged.
- The default branch adds every path in the set to the delegate's active keys, and each kind still returns `Unit`.